TileMap has several local variables whose names say nothing about what they hold: generic counters like n, strings named s2 and s3, a byte count named read, a part count named cellCount, and a local that shares its name with the loadImage method. Reading the image-loading and cache code means working out each variable's role from its use. I want these locals renamed so each name states its purpose, for example name length, cache slot, cache key and recolor marker. Behaviour must stay exactly the same. Only readability should improve, which makes the cache and recolor logic easier to review and to change safely.

TileMap reads its header and resolves image paths. While doing so it scans backwards for the last slash with a loop counter n. Each image name is read as a byte length stored in a local called read, followed by 6 skipped bytes and that many 16-bit characters. Further down, the drawing routine loops over a count it gets from getCellPartCount but stores it in cellCount, even though the loop variable is part and the value is really a count of parts. The cache helpers are the worst. findCacheIndex steps n by 3 through the flat cache list while a separate index counts entries. The recolor path builds its key into s3 from a marker string s2. loadImage stores the cache position in n and the fetched image in a local that is itself named loadImage.

None of this is a bug. The cost is comprehension. In findCacheIndex there are two counters, n and index, that move at different rates, and nothing in the name n says it is the position in the list, stepping by 3 per entry. The recolor code reuses n both for a found cache index and for the freshly appended one, so a reader has to follow the assignments to see that these are the same kind of value. A local named loadImage inside the method loadImage also makes it look like a recursive reference at a glance.

My plan is a pure rename, confined to locals. The slash search loop gets i, which matches the other loops nearby. The byte count becomes nameLength. The part count becomes partCount. In findCacheIndex, n becomes slot. I keep index unchanged, because it is already the entry number that gets returned. In the recolor method, s2 becomes recolorMarker, s3 becomes key, and the cache position becomes index, which matches the name findCacheIndex returns. In loadImage, n becomes index and the fetched image becomes image. I am deliberately not touching fields, method signatures or the "_o1x_" literal, and I am not restructuring the cache into records. That would change more than naming and carry real risk.

Shadowing is the main edge case. Renaming the slash loop counter to i must not collide with another i already in scope. The loop that follows declares its own i in a separate for statement, so the two scopes are disjoint. In the recolor method, i is the outer loop variable and j is the suffix index, so the new names key and index must not clash with either. They don't. The new local index in loadImage is fine because it is a plain local and there is no field of that name I need. Every use of each old name has to move with it, including the assignment to this.imagePaths[i], which must now take key. Otherwise release would no longer find the recolored entry.

No other file needs changes, since all of these are method locals. The behaviour of cacheImage, getCachedImage, setRefCount and getRefCount is untouched, and so is the order of calls, including stream.skipBytes(6) coming after the length read.

For testing, the behaviour should be pinned rather than the names. Loading a map must produce the same imagePaths, with the base path ending in the slash or empty when no slash exists. Loading the same image twice should bump its reference count rather than add a cache entry. A recolored load should cache under path plus marker plus palette index and rewrite imagePaths to that key. Compiling cleanly with no shadowing warnings is the other check.